The user profile screen's update-response handling still calls toast, JSON-reading and user-record helpers under their older, scattered names. The sign-in, login and register screens now use one consistent set. The profile handler should match them so the user package builds and reads the same way throughout.

Behaviour must not change. Each server result code should show the same message it shows today. A missing result code should still fall to the generic message. The submit button should reappear after a rejection or a network failure. A successful update should still be recorded locally and saved.

Today the response handler for the profile update has several steps. It hides progress and, on a null response, shows the "submit data failed" message formatted with "response is null or empty", then re-shows submit. Otherwise it reads result_code with JsonUtils.optInt, defaulting to -999, and the message with optString. It switches on -1, -5 and -7 for specific toasts and falls back to the formatted failure message. On success it calls userInfo.markUpdated, saves the user and clears modified. For toasts it uses three different helpers: show for a resource id, showText for a plain string, and showFormat for a resource plus arguments.

The new login, register and sign-in code calls ToastUtils.showToast for all three shapes and reads JSON through JsonUtils.getInt and getString. The profile activity marks edits with userInfo.touchModifyTime. So the profile handler is the odd one out. I'll move it onto the same calls instead of keeping the old names as aliases, which would leave two spellings of every helper. The -7 case passes a String from getString, so it needs the string overload of showToast, not the resource-id one. The formatted calls still pass an explicit Object array. With varargs that should bind as the argument list, but I need to check that showToast's formatting parameter is declared as Object varargs, so the array isn't wrapped as a single argument. On success, touchSubmitTime pairs with touchModifyTime. I should confirm it records what markUpdated used to record, so that whatever compares the two times still works.

I also need to check that getInt and getString keep the opt semantics: return the default when the key is missing, and tolerate a null object. The login handler passes a possibly-null user object to getString, so probably yes. The -999 fallback and the empty-message default depend on it.

A test should cover several cases. A null response shows the failure toast and restores submit. Codes -1, -5 and -7 each show their own message. A missing result_code and an unknown code show the formatted message with the server text. Code 1 saves the user with modified cleared. A transport failure shows the network error formatted with the throwable message.